Tests that simulate a fresh app process leave screens from the previous run open, because they only reset in-memory singletons. A test that logs in and enables biometric login, then relaunches, needs the earlier screens closed the way a real process end would.

At present, AppRun's show builds each activity with Robolectric.buildActivity(type, intent).setup(). It destroys the previous activity only when that activity is finishing, so anything still alive stays alive across the simulated restart. The test teardown just nulls AppSession.instance. Those leftover activities and their fragments are still registered as listeners, so they can react to broadcasts or session events meant for the new run. I want the test harness to remember every controller it starts and to close them all when a new process is simulated.

I am choosing a static list on AppRun over per-instance tracking because one test can hold several AppRun objects, as happens when it relaunches. closeAll skips controllers that are already destroyed and runs pause, stop and destroy on the rest. If a screen throws while closing out of order, I swallow the error and leave that screen as it is, so one bad teardown cannot mask the test result. Then I clear the list.

The test's newProcess helper has to call closeAll, and it probably needs to reset FingerPrintLoginManager and the app context too. A biometric relaunch test should reach AccountDetailActivity showing server accounts.